On the admin incident map, changing the incident type or status spinner does not refresh the pins. The type callback also reloads using the row position instead of the category id, and ignores status. Both filters should redraw the map from the chosen type and status together.

Right now `onItemSelected(position)` turns the row index into a string and passes it to `getPins` as the category. That is the wrong key, because the real ids live in `cateid`. It also drops the status filter entirely. It uses `googleMap!!`, so a selection that arrives before `onMapReady` would crash. The two spinner listeners only store `type_choose` and `status_choose` and log them, so picking a value changes nothing on screen.

I will make `onItemSelected` look up `cateid[position]` and pass `status_choose` along with it. I will then call it from the type spinner's listener. The status listener will call `getPins` with the stored `type_choose` and the new status. `getPins` probably has to gain a status parameter and send it with the request, which I still need to check. Both paths return early when `googleMap` is still null. A test should pick a type and then a status through the spinners and check that the loaded pins match both filters.